The location-request flow no longer fits with the classes around it. The handler that picks the requested building after the building list arrives, and the location manager that reports whether updates are active, both expect a request manager that holds the positioning engine, the Wi-Fi data store and the time of the last request. The current request manager keeps all of these private and still uses the old fetch, configuration and building-info types. Starting positioning should work from start to finish again. Status changes raised from elsewhere in the SDK should also reach the listener of the request that is currently running.

Right now LocationRequestManager takes a PoiRepository as its positioning engine and keeps that engine, the WifiFlags data store, the LocationTracker controller, lastRequestTime and the LocalBroadcastManager private. It builds every fetch configuration as ConfigBuilder(ConfigBuilderOptions()).applyOptions(...). The route refresh decodes the response as ExtendedBuildingInfo. The debounced start creates a PositioningStartHandler and wraps it in a PoiFetchCallback. The collaborating code has already moved on. BuildingFetchHandler now takes a LocationRequestManager and reads locationService.dataStore and locationService.positioningEngine. It calls LocationRequestManager.handleBuildingError(locationService, ...). LocationManagerImpl.hasActiveUpdates checks locationService.lastRequestTime > 0. None of those members can be reached today, so the pieces do not fit together.

To fix this, the manager has to expose exactly what its collaborators read and no more. positioningEngine and locationSdkController become internal vals. dataStore becomes a public val. lastRequestTime gets a public getter and a private setter, so only the debounce logic in this class can move it. localBroadcastManager becomes a val with an explicit LocalBroadcastManager type. The engine's type changes to RemoteDataFetcher. That type is probably internal to the SDK, and a public constructor cannot expose an internal parameter type. So I make the constructor internal and leave the class open and public. The other way would be to push these values into the handler through its constructor. The handler already takes the manager itself, though, so giving it several separate values would only add parameters.

The configuration calls change to DefaultFetchOptions(DefaultFetchOptions.NetworkOptionsBuilder()).applyOptions(...). Both call sites keep the options they pass today. The route refresh keeps its network options with preload images off and CACHE_FIRST. The start path still passes null. The route-point callback becomes a Handler<BuildingInfo>, using the model.cartography type, and its body stays the same. In the start path, BuildingFetchHandler replaces PositioningStartHandler and takes the same arguments. CallbackAdapter replaces PoiFetchCallback around the engine and the handler. lastRequestTime is still set to System.currentTimeMillis() before the fetch.

Inside the block that stores the request, config and debug flag, the broadcast manager handed to BroadcastManagerHolder and used to register routeReceiver now comes from manager.localBroadcastManager, not the bare field. That makes it explicit that I mean the manager instance the block works on, probably the same LocationRequestManager. After manager.unregisterReceivers(), and before new pose and sensor-error receivers are made, I set LocationStatusNotifier.listener to the incoming listener. Status changes sent through the notifier then reach the current request's listener and not one left over from an earlier request.

Other code has to change with this. BuildingFetchHandler moves from LocationService to this manager. It switches to BuildingInfo2 and building.floors, and it sets the Wi-Fi virtual-MAC flag through WifiFlags. LocationManagerImpl now takes a LocationRequestManager. handleBuildingError has to exist as a companion-level function that takes the manager as its first argument, and I still need to check that it does. Anything that builds LocationRequestManager from outside the SDK module will stop compiling because the constructor is now internal. I need to look for such callers, probably only dependency wiring.

A test should check that hasActiveUpdates is false before any request and true once the debounced start has run, which shows that lastRequestTime is set. It should check that a building list without the requested identifier sends the listener error 8006 with "The building is not found". It should also check that after a second request replaces the first, a status sent through LocationStatusNotifier reaches the second listener only.